The mapping functions that turn serial book screen state into a save or publish request still use the old field names: coverImage, introduction, address, keywordList, chapterList, articleList, subject, author and publishDayList. The category items also still use the old name/type pair. The request model now follows the server's field names, so these mappers probably no longer compile, or would send values under the wrong keys. The mappers need to fill the current payload fields so saving a draft and publishing a serial book work again. The same values should go to the same meaning as before.

Right now this file builds three SerialBookPayload objects. toSaveEntity is used for a draft. SerialBookMakeUiState.toPublishEntity and SerialBookEditUiState.toPublishEntity are used for publishing. All three use named arguments such as coverImage, introduction, keywordList, chapterList, subject, author, publishDayList and address, and the nested SerialBookChapterPayload takes articleList. The category mappers build SerialBookCategoryItem.Category and GroupLabel with name holding the display label and type holding the enum-like key. The payload and item classes now probably use names that follow the server's wording. Since these are named arguments, every call site here breaks at once.

The meaning of each field does not change, only its name. So I will map each argument across one for one. The cover image goes to magazineCoverImage and the introduction text to description. The address goes to magazineAddress, keywords to keywords, the chapter list to chapters, and each chapter's articles to articles. Subject becomes category, the related book number becomes bookStoreBookNo, and the publish days become brunchbookSerialDayOfWeekList. I could add small wrapper types, or keep the old names as aliases on the model, to limit the edits. But that keeps two vocabularies alive, and the UI-side names in the state (bookCover, introduction, selectedSubjectCategory, relatedMyBook, selectedDayList) already separate screen concepts from wire concepts. Renaming the arguments in place is the smallest honest fix, and the state classes stay as they are.

For the category items, label now holds the display text and name holds the key. The values assigned stay the same: this.label still feeds the display field and this.name still feeds the key field. One thing needs a look. selectedGenreCategory.input?.name and selectedSubjectCategory.input?.name are read when publishing. If those inputs are SerialBookCategoryItem.Category values, then before this change name held the label, and now it holds the key. The defaults "ESSAY_NOTE" and "LIFE" look like keys, so the new reading is probably what was meant all along. Still, I have to check every reader of the old .name and .type on these items, in adapters and view holders, so display text does not turn into raw keys.

The null and default handling stays exactly the same. In the draft mapper, blank cover and introduction still become null through takeUnless. magazineAddress, genre, category, bookStoreBookNo and the day list are still null there. The publish mappers still fall back to 0L for the book number. The edit variant still drops articles that are already published along with blank titles. It also still takes address directly, not address.input, which I keep as it is. Keyword numbering still starts at index + 1.

Any other code that builds SerialBookPayload or these category items, or reads their old property names, has to follow the same renaming. That includes tests and fakes. Serialization annotations on the model should be checked too, so the JSON keys are the ones the server expects.

A test should build each UI state with known inputs and check the resulting payload field by field. The cover should land in magazineCoverImage, the introduction in description, and the address in magazineAddress. The subject key should land in category, the book number in bookStoreBookNo, and the day names in brunchbookSerialDayOfWeekList. For the draft case it should confirm that blank cover and introduction become null. For the edit case it should confirm that published or blank articles are left out. For toCategoryGroupingItem it should confirm the group label comes first, with label and name filled in the right order for each item.